The file preview's launch helper calls its two save actions under names that do not say what they do, and it hands them the fetch state without its proper type. The preview's file actions now expect a typed fetch state, so this helper must match to keep saving working.

Today the helper launches a coroutine in `session.scope`. Variant 0 calls `menuFileAction` and every other value calls `barFileAction`. Both get the same captured session, files, args, name, MIME type, content and `state`, and `state` goes through untyped. The two actions are being renamed by what they do: one saves to the device and the other saves to the cloud, so `localSave` and `cloudSave`. Their fetch parameter becomes `MutableState<Fetch?>`, the same type `openWithOtherApp` now takes. I point the two branches at the new names and update the header comment to match.

I cast `state` to `MutableState<Fetch?>` at each call site rather than changing the helper's constructor. That leaves whoever builds this helper untouched, though whether the field's type could simply be narrowed still needs a look. The cast is unchecked because of erasure, so a wrong value would only fail when something reads it as a `Fetch`. A test should pin down that variant 0 runs the local save and any other value runs the cloud save. Both should receive identical arguments, and the `Fetch` values they write should reach the shared state.